The edit profile screen shows the wrong country for some users. When the stored user has no embedded country object, the screen falls back to a blank country, so the code and country are lost on save. Also, a "required" mark stays on a field after the user fills it in. The screen should show the user's actual country and clear marks once fields are fixed.

Right now setUserData takes the country from userObj.country and falls back to an empty Country(). The stored user often carries only countryID, and the embedded object is probably missing or stale. The screen then shows no country code, and saving sends the wrong country. The app already keeps a list of countries in Preferences.getCountryList(). So I look up the entry whose id matches userObj.countryID first, then fall back to userObj.country, then to Country(). Matching by id is better than trusting the embedded object, because the id is what the backend stores.

validateFields only ever sets errors and never clears them. Once a field is fixed, its mark stays. Before the when block I clear the errors on fNameTIL, LNameTIL, emailTIL and phoneTil, so only the first empty field is marked. The test should load the country list first. It should check that countryCodeTV reads +965, that an empty first name shows R.string.required, and that the mark goes away after a valid save. It should also check that the saved countryId is 1.